On the earnings breakdown screen, asking for the monthly statement does not reach the driver properly. The screen's result events go to a handler that seems built for the order filter screen, not for this one. The statement PDF should open the share sheet, and a server message should appear as a snackbar that does not come back when the view is recreated. On the month tab, the breakdown should be labelled by year and month only.

Right now `DashboardBreakdownFragment` observes `onShowBreakdown` and `toastEvents` on `viewLifecycleOwner`. Each goes through `FilterFragmentCallback` wrapping an `ActivityStateProvider` with kind 0 or 1. That pairing comes from the order filter code and probably does nothing useful with a monthly statement result. I'll bind `toastEvents` to a breakdown-specific callback whose kind 0 decodes the base64 PDF and shares it. That share goes through `PdfShareSender`, which gets an `invoke` operator so the call reads `PdfShareSender(fragment, pdf)()`. I'll bind `dialogEvents` to kind 1, which shows the server message in a snackbar. Both go through `FunctionDelegateObserver` with the same trailing 2 the old wrapper took; that argument's meaning is unclear and needs a look. I keep the `viewLifecycleOwner` binding so observers are dropped and re-added with each view.

A LiveData replays its last value to a new observer, so kind 1 has to clear the message before showing it. Otherwise the snackbar would reappear after rotation. For that, `EarningsViewModel` gets `snackbarMessage`, which is the same LiveData as `dialogEvents`. It also gets `isMonthlyView`, which `EarningV2ViewModel` sets from `intervalType` changes so the breakdown can use a month-only label. The property callback only fires on change, so I still need to check the initial value when the month tab is already selected. Tests should pin down four things: a PDF on `toastEvents` opens a chooser; a message on `dialogEvents` shows once and is cleared; a recreated view shows nothing stale; and the monthly tab gives a year-and-month label.